When a user starts an Adyen credit purchase, the amount sent to the payment session drops any fractional part of the selected credit, so a top-up like 10.50 is charged as 10.00. Also, if the checkout fails while no wallet is stored locally, the error handler crashes while logging, before the error screen can be shown. Payments should charge the exact selected amount, and checkout errors should always reach the user.

Today onRequestPaymentSession calls creditSelected.intValue() first and only then passes the result to FormatUtil.intAmount with decimalPlaces. The fraction is truncated before scaling, so any cents are lost. The fix is to scale first and truncate last: creditSelected.movePointRight(decimalPlaces).intValue() turns 10.50 with two decimal places into 1050. movePointRight works directly on the BigDecimal, so it avoids float rounding. Values with more fractional digits than decimalPlaces are still truncated by intValue(), which is probably fine for currency minor units. Large amounts could overflow int, as before. I'm not changing FormatUtil.intAmount itself because other callers may rely on it, and that needs a look before touching it.

In onError, UserWalletDAO.getCurrentWallet(realm) can return null, and calling getWalletBrand on it throws. That exception escapes the try-with-resources block, so the main-looper post of the error event never happens. I'll guard the ADYEN_END logging with a null check. When there is no wallet, the event is skipped and the error still gets posted. Realm is still closed by try-with-resources either way. A test should check that a fractional creditSelected produces the scaled minor-unit amount, including exact integers. It should also check that onError with no stored wallet doesn't throw and still posts the error event.